On the screen for editing an Eddystone TLM device, leaving the screen or saving crashes the app when the voltage, temperature or packet count field is empty or holds text that is not a number. Also, when an existing device has been edited into invalid data, pressing back only shows validation toasts. There is no way to throw the edits away and leave. Leaving should never crash. When there are unsaved edits, the user should always be asked whether to keep them. Keeping them should still require valid data. Discarding them should always be possible.

Right now `isValidData` calls `Float.parseFloat` on the trimmed voltage and temperature text with no guard. An empty field or text like "abc" throws a `NumberFormatException` and takes the activity down. `isDataChanged` has the same problem. It parses voltage, temperature and the packet count (with `Long.parseLong`) inside one big condition to compare against `mVoltage`, `mTempraturel` and `mPackets`. `saveAndExit` calls `isDataChanged` first for an edited device, so pressing back with a cleared field crashes before any validation runs. When the parse does succeed but the values fail `validate`, `saveAndExit` skips the save-changes dialog entirely. The user sees the toasts and is stuck on the screen with no way to discard.

In `isValidData`, I'll wrap the parsing in a try block and also parse the packet text there, so a bad packet count is caught up front rather than later. On `NumberFormatException` I show the `tlm_null_value_notify_toast` message and return false. In `isDataChanged`, a parse failure should count as "changed", because text that can't be parsed can't equal the stored number. That way the user is still offered the dialog.

In `saveAndExit`, I move the `isValidData` check from around the whole dialog into the positive button's handler. Keeping changes then runs validation, and saves and finishes only when the data is valid. The negative button's handler needs a look, but it probably finishes without saving, which gives the discard path. I could have just guarded `isDataChanged` and left the validity gate where it is. That removes the crash but keeps the trap, so the user still couldn't leave without fixing the fields. Another option is to validate before showing the dialog and show a different dialog on failure. That adds a second flow for no real gain. The new-device path, which just calls `finish()`, stays as it is.

Edge cases: the text is trimmed first, so whitespace-only input becomes an empty string and fails to parse. A lone "-" or "." also fails. A packet count too big for a long fails `Long.parseLong` and is handled the same way. On the keep path, the dialog is dismissed before validation runs, so invalid data closes the dialog, shows the toasts and leaves the screen open. Tests should cover four cases. An empty or non-numeric field on back shows the dialog instead of crashing. Choosing to keep with invalid or unparseable data shows a toast and stays on the screen. Choosing to keep with valid data saves and finishes. Unchanged data still skips the dialog.